Local variable and parameter names across the database and activity classes are misleading or don't follow Java conventions. Examples include a login-field string called num, variables named String or SS, and uppercase parameters. Rename them so the code reads clearly, without changing behaviour.

In LoginBase the method reads a row from the login table with rawQuery. It reuses one local, num, for columns 1, 2 and 3. Column 2 goes to mLogin and column 3 to mPass. The name num suggests a number, but these are string fields like the login and password. I'll rename it to value, which fits all three uses. I'm keeping the single reused local instead of splitting it into three, so the logging and the order of assignments stay exactly the same. The rename is purely local and needs no changes in callers.

The same cleanup goes elsewhere as a naming sweep: Id and IP become id and ip, String and SS become message, rooms and so on, ID_ROOM becomes roomId, and misleading parameter names are fixed. Public constants like TABLE_PIC_ROOMES also get renamed, so I still need to search for every reference to them. No test is needed beyond a compile and checking that login values still load.